CalendarMonthView crashes with a NullPointerException when it fills its cells before a listener has been set, because it always notifies the listener of the shown date. The listener should be optional, so the view can be used and redrawn without registering one.

Right now fillCells works out showDate and clickDate from isPrevNext and the current day. It then calls listener.slideDate(showDate) with no check before drawing the cells. The method's doc comment even states that the listener must be set. So any code path that reaches fillCells before setListener, or that never sets a listener, dies before the grid is drawn. That makes a purely visual use of the month view impossible.

I'll guard the slideDate call with a null check. I won't fake a no-op default listener, which would hide whether anyone is listening and would need a class for the listener interface. I'll also update the comment to say the listener is optional. The comment says each callback is skipped when unset, so any other listener calls in this class still need a look to make sure they are guarded as well. A test should build the view without a listener, trigger fillCells with isPrevNext both true and false, and check that nothing throws. With a listener set, slideDate should still receive showDate.